Opening the app from a notification whose action is meant to land on a particular tab, such as Discover, Diary or Progress, does not reliably show that tab. The user ends up somewhere other than where the notification promised. Tapping a notification with a tab action should open the main screen on that tab, with both the screen and the tab bar agreeing.

In MainActivity, checkIntent reads the notification's action and, for "diary_view", "discover_view" and "progress_view", calls viewModel.selectTab with indices 1, 3 and 4. That seems to only record a selection and never drives the nav controller to the matching destination, so the tab may look selected while the screen stays where it was. The code already has a path that turns a tab index into navigation, BottomNavigationContent.handleMenuItem, which is probably what a real tap on the bar goes through. Routing the notification actions through it keeps one definition of what "open tab N" means, so I'm not adding a second mapping from action to destination. The comment in updateCorrectMenuItem that ties its indices to the checkIntent calls has to name handleMenuItem now. Guide and weigh-in actions stay as they are.

The test should start MainActivity with the "SKIP" extra and "action.data" set to "discover_view", then wait until navController.currentDestination is discoverFragment. Asserting on the nav destination, not the view-model state, pins down the thing that is broken. Waiting with AppStart.waitUntil covers navigation that might happen after setup returns.